The image loader has several small faults. The transparent placeholder is not actually transparent. Calling start or stop processing on a loader affects the queue of whichever loader was created most recently, not the loader you called. Loading into an ImageView without a placeholder goes through the placeholder-resource path with 0. The disk cache directory lookup can crash when external storage counts as available but the app has no external cache directory.

Each loader should control only its own queue, transparent should really be transparent, a missing placeholder should mean no placeholder, and cache directory lookup should fall back to internal storage instead of crashing.

Right now `transparentDrawable` is built from `android.R.color.transparent`. That is a resource id, not a colour value, so the `ColorDrawable` gets whatever colour that integer happens to encode. Using `Color.TRANSPARENT` gives a real zero-alpha colour. The disk cache path has a related problem. It calls `getExternalCacheDir(context).getPath()` whenever external storage is mounted or not removable. That external cache dir can probably be null, for example when storage is in a transient state, and then the call throws. I will keep the existing mounted-or-built-in condition, additionally require that `getExternalCacheDir(context)` is non-null, and otherwise fall back to `context.getCacheDir()`.

The queue problem comes from the static `queue` field. Each constructor replaces it through `newRequestQueue`, so `startProcessingQueue` and `stopProcessingQueue` on an older loader reach into the newest loader's queue. I can't easily get the queue back from the superclass, and changing `newRequestQueue`'s signature is more invasive. So I'll keep the static as a hand-off slot. Right after the `super(...)` call I'll copy it into a final per-instance `mQueue`, and point start/stop at that. This relies on `newRequestQueue` setting `queue` before returning, which the existing comments imply but I should confirm. It also assumes loaders aren't constructed concurrently on different threads, since the hand-off goes through a shared static. That seems to match how loaders are created, but it is worth a look.

For `get(requestUrl, imageView)`, delegating with `0` routes through the `int placeholderRes` overload. That overload probably resolves 0 as a drawable resource and fails or misbehaves. Passing `(Drawable) null` picks the Drawable overload instead and expresses "no placeholder" directly. The cast is needed to disambiguate. I still need to check that the Drawable path handles a null placeholder cleanly.

Tests should cover four things. First, `transparentDrawable`'s colour has zero alpha. Second, with two loaders created in sequence, stopping the first stops only its own queue and leaves the second processing. Third, the two-argument `get` never touches resources for a placeholder. Fourth, `getDiskCacheDir` returns a path under the internal cache dir when the external cache dir is null, rather than throwing.